Pressing the on-screen sensor area that the sensor control service shows only changes the overlay locally. The fingerprint device is not told which sensor was pressed or where, so a flow that depends on real presses cannot be driven from the overlay. An untrusted enrolment started through the fingerprint manager should advance one sample per press, report the remaining count as it goes, close its indicator window when finished, and leave an untrusted fingerprint enrolled. The device should receive a press report it can parse, with the sensor identity and press geometry.

Right now a touch on the indicator makes the service redraw the sensor light and, after the configured stable delay, send its commands to the device. The existing test checks the drawn pixels and the command sequence. It also checks the later commands, including 15, 200003 and 16. Nothing checks what the device learns about the press itself. The emulated device's enrolment logic probably needs that information to count a sample. That would explain why an enrolment cannot be finished from the overlay.

What is needed is a press report written to the device when a finger comes down. It should be readable as a result with the device's own parser, which is DelmarTestResultParser with type 3 for this record. It should be stored under parameter 200001. In that record, 310001 holds the bitmask of pressed sensors as a long, and the first sensor alone is 1. Fields 310035, 310036 and 310037 hold the press geometry. In the existing scenario these come to 170, 290 and 32, probably a centre and a size taken from the touch and the config. Field 200036 is 0, which I read as a status or flag slot the device expects to be present. I still need to check against the config which geometry the device really wants, so the numbers come from the sensor layout and not from raw touch coordinates.

I prefer encoding the report in the same format the parser reads over adding a side channel for the test. The device already talks in this parameter format, and TestParamEncoder is already in use. Keeping one format means the enrolment code on the device side reads presses the same way whether they come from a real sensor or from the overlay.

The other half is the enrolment itself. Calling untrustedEnroll with a CancellationSignal and an UntrustedEnrollmentCallback should show exactly one indicator window. Each down and move on that window should produce one onEnrollmentProgress callback. When the finger lifts, the service has to be ready for the next press. It must not get stuck in the pressed state or send a duplicate sample when the move event follows the down event. After the last sample, the remaining count must be 0, the window must go away on its own, and hasEnrolledUntrustedFingerprint must become true. Other code probably needs to change too. The service should probably route presses into the active enrolment session and remove its window on completion, and the device side needs to count samples against its enroll.samples setting.

The edge cases are ordering and repetition. Progress is reported on another thread, so the test collects it in a CopyOnWriteArrayList and waits for each count before lifting the finger. The service must report exactly one progress per press, not one per motion event. Dismissing the window has to happen after the final progress has been delivered, not before it.

The tests should pin this down in two places. The existing press test should parse parameter 200001 and assert each field listed above. A new test should bind the service, start an untrusted enrolment, and press at 160,300 as many times as enroll.samples says. After each press it should wait for that many progress callbacks, then lift and settle. At the end it should assert that the last remaining count is 0, that no windows are left, and that an untrusted fingerprint is enrolled.